Two problems on the box orders screen. First, when one order holds several items, the quantity on each item row in the order list does not match that item. For example, shipping two boxes bought from one series should show "x1" on each row. Second, when the system saves the orders screen and restores it, it ends up with more than one box list, or the visible list is not the restored one. After a restore there should be exactly one list, and it should be on screen. Both problems confuse users about what they ordered and what they are looking at.

The orders list builds one row per order and fills that row's order_container with a child view for each item. Each child has a tv_goods_num. My suspicion is that the binding takes the quantity from the wrong place, such as the first item, the order as a whole, or a shared variable, rather than from the item being inflated. A single-item order would hide this, so the case that pins it down is one order with two items. I'll buy two boxes of series 1, ship both item ids in one deliver order, open the orders screen on the second tab and read every child of the first row's container. Each should read "x1". A sum or an item count would give "x2" and be caught.

The recreation problem is probably in how BoxOrdersActivity adds its fragments in onCreate. If it adds a BoxsFragment every time, even when savedInstanceState is not null, the fragment manager has already restored the old one, so a second one gets stacked on top. Show/hide state can then point at the wrong instance. I want the activity to reuse whatever the fragment manager restored under its tag and only create fragments on a fresh start. That is better than removing and re-adding them, which would throw away the restored state. The fragment tagged "home" must still end up visible.

For the test, Robolectric's buildActivity lets me set up an activity, save its state into a Bundle, tear it down, and set up a new one from that Bundle. I then count the BoxsFragment instances in supportFragmentManager and expect exactly one. I also check that the "home" fragment's view is shown. That second check catches a fix that avoids the duplicate but leaves the restored fragment hidden. The tab-switching code that hides and shows fragments may need the same reuse-by-tag logic, and I still need to look at that.